The core API provider refers to RxJava and dependency-injection types through short, meaningless names such as `rs.a_2.A`, `xs.a_2` and `bs.e_2`. This makes it hard to read, review or change. It should use the real library types so readers can see which error handler is installed and what the injected providers hold.

In `onCreate`, `CoreApiProvider` installs the injected `rxJavaErrorHandler` through `rs.a_2.A(...)`. `couchbaseWrapper` is typed `xs.a_2<*>`, and `rxJavaErrorHandler` is typed `xs.a_2<bs.e_2<Throwable>>`. Those names say nothing. From how they are used, I read them as RxJava 3's global error hook, `javax.inject.Provider`, and an RxJava 3 `Consumer`. I'll write out `io.reactivex.rxjava3.plugins.RxJavaPlugins.setErrorHandler`, `javax.inject.Provider` and `io.reactivex.rxjava3.functions.Consumer` in full instead of adding imports, so the change stays confined to these spots. Behaviour should not change: the handler is still set after the app state is observed, and `onCreate` still returns true.

The same cleanup is going on in the settings repositories, which move to RxJava 3 `BehaviorSubject` and `Flowable`. One thing to keep in mind is that `LocationManager` imports `io.reactivex` (RxJava 2). Its global error handler is separate from RxJava 3's and would probably need its own setup. Whatever injects these fields, probably a DI module, has to give matching types, so it needs a check that it compiles. A test should confirm that after `onCreate` the RxJava 3 plugin error handler is the injected consumer.